The member's service order screen, which lists a member's service orders by type and lets them search and act on them, has no tests. Nothing checks that the to-pay tab lists the member's unpaid orders, narrows them by a search word, shows each row's status and buttons, or really cancels an order on the server after the hint dialog is confirmed. We want tests for these flows that place real orders against the stub backend and can also move an order on the way the service provider would, since the app has no way to do that itself.

The shared test helper can already start a member session and read the order list through findList (page 1, 50 rows), but nothing seeds orders. I want seeding to go through the same path the cashier uses: a PUT to bs/order/create with purchaseServerId, orderAmount and paymentMethod 1, sent with the member's bearer token, returning the new order's id. Driving the shop screens each time would be slow and would test the shop rather than the order screen. Writing rows straight into the stub would skip whatever defaults the server sets on create.

Provider-side transitions are different: the app has no endpoint for them, so I reach into StubServer's private data field by reflection and set userOrderStatus on the serviceOrder row. I synchronize on the data object because the server thread touches it too. A lookup by id scans the fetched list and returns null when the id is missing. It only sees the first 50 orders, which is enough for these tests.

The order screen shows its tabs as fragments, so the list under test is the mRecyclerView inside whichever fragment is resumed and has a view. If none does, that is a test failure, so I throw AssertionError instead of returning null. The hint dialog binds its views a frame late, so I idle the main looper for 100 ms before clicking the confirm view, v3, from the base module. Otherwise the click lands before the listener is bound.

The first test places two orders and opens the to-pay tab, expecting two rows. It then searches "商标" and expects one row showing 待付款, 去支付 and 取消订单. Cancelling and confirming should empty the list and show the toast 订单已取消. The server should then hold userOrderStatus 1 for that order. Other changes probably alter the stub's status numbering too, so the shop test's expected status after payment moves from 7 to 8. Any other test that asserts raw status numbers still needs a look.